On the cloud trust (two-step sign-in) page, once a sign-in step finishes the page can stay stuck looking busy, leaving the code check disabled until something unrelated redraws the screen. The page should become usable again as soon as the step ends, however it ends.

Today `run` refuses new work while `signIn.value?.isActive` is true, and `busy` is computed from the same expression. `signIn` is a Compose state holder, so replacing the Job triggers a recomposition. But the Job flipping `isActive` to false when it completes is not something Compose observes. `busy`, and therefore `ready`, keeps the stale value until some other state change happens to redraw the page. The gate in `run` is fine, because it reads the Job live. The rendering is the part that goes wrong.

I'll keep a separate `working` boolean in `mutableStateOf`. I'll set it before launching and clear it in a `finally` inside the launched block, so success, failure and the cancellation from `CloudSignInDisposable` all reset it. Both `run` and `busy` read that flag, so the guard and the UI agree. I keep storing the Job in `signIn` so leaving the page still cancels it. A test should show that when the work returns or throws, the check becomes enabled again with no other input, and that a second `run` during the first one does nothing.